The home tab's section view holders look up their nested RecyclerView through a separate ViewIds class rather than the standard generated resource IDs, and they read their rows through HomeViewModel getters with vague names like getVerticalItems and getMatchItems. The home sections should resolve their views through the normal Android resource IDs. They should also pull their data through accessors that say what each section shows: recent matches for the vertical list, today's matches for the match list, standings for the table. That way the home screen builds against the current model and layouts.

VerticalListViewHolder finds its nested RecyclerView five times through ViewIds.recycler_view. It sets fixed size, turns off nested scrolling, attaches a vertical, non-reversed LinearLayoutManager and the adapter, and adds a SpacingDecoration2 once in the constructor. In bind it feeds the adapter homeViewModel.getVerticalItems(). The holder needs R.id.recycler_view instead, from the generated R class, and it needs the model's accessor for recent matches, getRecentMatches(). Sibling holders change the same way: MatchListViewHolder moves to getTodayMatches() and StandingTableViewHolder to getStandings(). So HomeViewModel probably exposes those names, and the old generic getters should go.

I will keep the constructor's structure as it is, including the repeated findViewById calls, rather than caching the RecyclerView in a local variable the way MatchListViewHolder does. This change is only about ID resolution and the data accessor, and folding the lookups together would be an unrelated refactor. The decoration still gets added once per holder, not per bind, so rebinding does not stack spacing. Every bind still replaces all rows through adapter.setItems.

Outside this file, HomeSectionAdapter creates this holder for view type 2 with the home_item_list layout. That layout needs an element with id recycler_view, or findViewById returns null and the constructor crashes. NewsSectionViewHolder also moves its HomeListener import to HomeSectionAdapter, and any other ViewIds users need a look. A test should inflate the view-type-2 holder, bind a model with a few recent matches, and check that the nested adapter holds exactly those rows. It should also check that binding twice leaves a single item decoration.